The onboarding composables and the lambdas that call them disagree on what type the composer is. `OnboardingComponents` declares its composer parameter with an unclear local type, while callers import `Composer` from several different packages. The onboarding code should use the standard `androidx.compose.runtime.Composer` throughout, so signatures line up and the code compiles cleanly.

Today `OptionLambda` imports `runtime.Composer` and calls `OnboardingComponents.QuestionContent`. It passes `function1` and `function0` with explicit `(Function1)` and `(Function0)` casts. It also passes the composer. `QuestionContent` and its siblings (`NicknameField`, `OptionButton`, `StepIndicator`, `OnboardingScreen`) declare that parameter as `t0.o_2`. Callers in other packages name a `Composer` type from yet another package, so the types do not meet. I am moving all of them to `androidx.compose.runtime.Composer`.

In this file the import changes. The redundant casts can also go, since the variables already have the parameter types. I still keep `RecomposeScopeKt.updateChangedFlags(i2 | 1)`, and the flag value passed on stays the same. Inside the composables, the composer is still cast to `t0.t_2`, and that cast needs a look to confirm it holds for the new type. A compile of the whole onboarding package is the real check. A test should also check that recomposition still reaches `QuestionContent` with the low changed bit set.